The plate cache timestamp ("key_wish_plate_cache_time_new") gets refreshed even when the app falls back to its built-in default plates, for example when the device is offline or the server request fails. Anything that checks the timestamp then believes the cache holds fresh server data, when it really holds the defaults. Only a successful rebuild from a real server response should update the cache time. After the defaults load, the stored time should stay where it was, or stay unset if it never existed. The defaults must still populate the plate tables as they do now.

Right now initCacheTables rebuilds the DAO table, the repository table, the image preload and the prize rules. It then calls saveCacheTime inside an isShowWish check, and then calls it again with no condition. Server data, which passes true, writes the timestamp twice in a row. The offline default list and the error-path defaults pass false, and they still write it once through the unconditional call. The comments in the file describe this behaviour on purpose, so the defaults refreshing the time is current design, not an accident I'm reading into it. The cause is that single unconditional call.

I'll delete the unconditional saveCacheTime and keep the one guarded by isShowWish. I could also have added a second flag or moved the timestamp write out to the callers. But isShowWish already separates server data from defaults in every caller. The offline branch and onError pass false, and only a non-null response body in the success callback passes true. So the existing flag is enough, and the change keeps the exception behaviour: if any earlier step throws, nothing gets written.

Some edge cases still behave the same. A null result or an empty body in the success callback leaves both the tables and the time alone. An exception partway through still leaves the previous time in place. On a fresh install that only ever sees defaults, the key stays unset, so readers see their default value. I should probably check whoever reads this key and confirm they treat a missing or old timestamp as "fetch again". That would likely be the intended effect, since defaults should no longer hold back a refresh. Beyond the code, the comments need updating: the initCacheTables Javadoc, the saveCacheTime Javadoc (it currently says defaults count too), and the comments at the offline call, the onError call and the success call.

A test should put the device offline with no active network, call initBaseElveVexInfo, and check two things. The repository should hold default plates, for example type 3 having a non-empty list. The stored cache time should still read as the 0L default.